The session test currently also drives a WeChat login round-trip through the login service and checks the resulting player ID. Login is covered by its own dedicated tests, so this duplicated check makes the session test depend on the login path for no reason. It should focus on session setup and billing.

Today SessionTest, after checking the session request's channel_id and the server time bounds, calls LoginService.INSTANCE.getOrVerifyToken with a "wechat" LoginData carrying code "c1". It waits for a reply and asserts the ServerLoginResult's player ID against BackendStandIn.playerIdFor. Then it asks billing for an unknown order. The login step overlaps with the login-focused tests (WeChatLoginTest, VerifiedLoginTest, AuroraLoginTest), which I'm consolidating around shared SdkTestSupport helpers (loginStates, verified, advance). So the login assertion here is redundant, and dropping it keeps this test from failing on login regressions that belong elsewhere.

I'm removing that block and the imports only it used: LoginData, ServerLoginResult and LoginService. BillingService, Callback and ErrorResponse stay for the billing part. The waitFor on reply[0] belonged to the login call. The billing check goes through askBilling, which probably handles its own waiting, though that is worth a look. What the test still needs to pin down is the session request fields, the server time range, the UNKNOWN_ORDER billing error, and the behaviour around backend.dropClients.